Several Robolectric test classes each carry their own private copy of the same helper that collects a TextView's text from every row of a layout or a RecyclerView adapter. The copies have already drifted in name and detail. The suites should share one definition so the row-reading logic stays identical everywhere and is easier to maintain.

In MyMarkActivityTest there is a private static texts(ViewGroup, int). It walks the layout's children, finds the TextView with the given id in each child and collects its text. MarkListFragmentTest has the same method plus an adapter version that creates and binds a fresh ViewHolder for each position. ChoiceCaseListFragmentTest has the adapter version again, called titles. ProductHejiManagerActivityTest inlines it inside names. The helpers behave the same, but each copy has to be kept in sync by hand.

JobTestSupport is already where the shared test helpers live, such as waitUntil and waitForToast, so I'll move both overloads there as public statics. Each test then uses those copies, either through a static import or by calling JobTestSupport.texts directly. In MyMarkActivityTest that means adding the static import and dropping the local method and the ArrayList import. List stays imported because the test probably still uses it elsewhere. The adapter overload has to keep making a fresh row for every position, because tests like ChoiceCaseListFragmentTest depend on that to see re-bound data. The existing assertions already pin this behaviour down, so they should pass unchanged once they call the shared helper.